The view binding classes for our key/value list items, starting with the one for item_mutil_center_decrease, implement an interface and use nullness annotations whose names (b_2, j0_2, k0_2) are unclear. Code that works with bindings generically cannot treat them as standard AndroidX ViewBinding objects, and Lint and Kotlin callers get no usable nullness information. I want these bindings to expose the standard AndroidX ViewBinding contract and standard NonNull/Nullable annotations. Their behaviour, fields and method signatures should otherwise stay exactly as they are.

ItemMutilCenterDecreaseBinding wraps a LinearLayout root and three KeyValueFarCLView rows: kvItem6, kvOrderDate and kvOrderNo. It implements k3.b_2 and overrides getRoot from it. It marks every field, constructor parameter, return value and non-primitive parameter with annotation2.j0_2, except the parent parameter of the three-argument inflate, which gets annotation2.k0_2. That split matches non-null versus nullable exactly. inflate with no parent passes null. bind takes the root view and is documented to name the first missing required view.

The problem is the vocabulary, not the logic. Because the class implements b_2 and not androidx.viewbinding.ViewBinding, anything written against ViewBinding, such as base adapters or fragment helpers, cannot accept it without casting or wrapping. The annotations also carry no meaning for Lint or Kotlin. That makes the Nullable parent and the NonNull returns invisible, and Kotlin callers see platform types.

I could make b_2 extend ViewBinding, or add an adapter layer. Either would keep the unclear names alive and add indirection. A direct swap is simpler: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes ViewBinding. It keeps the getRoot override, which already returns the narrower LinearLayout and stays a valid covariant override. Annotations do not change runtime behaviour. The inflate bodies, the attach logic, the bind checks and the comments stay as they are. The only thing that changes is what the compiler and tools can see.

The same change is needed in the sibling binding classes that share this pattern. These include AdapterReturnLossClientSubBinding, AdapterReturnLossClientDeliveryBinding and AdapterDeliveryReturnSpreadClientBinding, and probably more beyond those. Doing them together keeps the code consistent. I still need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to check whether anything else still refers to b_2 or the old annotations. If code casts to b_2 or accepts it as a parameter type, it has to move to ViewBinding as well. Otherwise the bindings will stop satisfying it.

A test should pin down that an inflated ItemMutilCenterDecreaseBinding is assignable to ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that all three fields are non-null after inflate and bind. Finally, bind on a root that lacks a required view should still throw, naming the first missing one in the order kvItem6, kvOrderDate, kvOrderNo. A compile-level check from Kotlin would confirm the nullness is now visible: passing null as the parent should be accepted, and the result should be typed non-null.